Two problems come up when dragging heroes on the board. First, when a drag starts from the top area, the floating drag image keeps showing whatever bitmap was last stored, not the view that is actually being dragged. It should match the dragged view at the moment of the move. Second, the placement check accepts a hero id even when that id is not in the current hero list. That can put unknown pieces on the board. A placement like that should be refused.

While `isMove` holds, the intercept path scales `mCurrentBitmap` to 45dp into `mBitmap` and consumes the event. `mCurrentBitmap` is never refreshed from the real dragged view there. So on a drag that starts in the top area (`isTouchTop`), the preview can show a stale image. When `mDragImage` is non-null and the touch is at the top, I want to snapshot that view before scaling. I'll add a small helper that creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas. Snapshotting the live view is simpler than working back from the piece id to a default bitmap. It also keeps the preview exact. One thing to check: the view's width and height must be non-zero when this runs, or `Bitmap.createBitmap` will throw. During a move it is probably laid out already, but I should confirm. The snapshot is also redone on every move event, which is wasteful but correct.

The add/replace validation already refuses a hero that appears twice on the board. On an add it also refuses when 10 heroes are already placed. It never checks that `piece` exists in `heroList`. After those checks, and before the selection is recorded and the listener is notified, I'll scan `heroList` for a matching `getHeroId()` and return false if there is none. No board state changes on that path. I'll update the method's doc comment to list the new refusal.

Tests should cover three cases. Placing an id missing from `heroList` returns false and leaves the selection unchanged. Valid ids still go through. A top-area drag shows the dragged view's image, scaled to the 45dp preview size.